The invoice button lookup in InvoiceInfoModel only checks the first button in the invoice button list. When the requested type matches a button further down the list, it wrongly returns null, so that invoice action cannot be found. Any matching button should be found.

Right now the lookup takes `invoiceBtnList.get(0)` and compares `TSCommonUtil.parserInt(btnType) + 200` against the requested type. It returns that button on a match and null otherwise. The comment above the block already says a button's type plus 200 is compared to the incoming type, and it says nothing about position. So only looking at index 0 is the bug. Any list with more than one button hides every button but the first.

I'll keep the existing null/empty guard and the same +200 comparison. In place of the single get(0), I'll loop over the list in order and return the first button that matches. That keeps today's behavior whenever the first button already matches. Null entries have to be skipped, not allowed to end the search. That means the `commBtnModel != null` check stays inside the loop.

Tests should cover a match at index 0, a match only at a later index, two matches where the earlier one wins, a null entry before a match, and no match at all, which returns null.